The recursive folder deletion in the FTP business implementation is harder to read than it should be. For each entry it lists, it builds a throwaway FichierFtpDto only to hold the entry's name, and the loop variable is called listeASupprimerFtp even though it stands for one element, not a list. I want this loop cleaned up so the intent is obvious, with exactly the same behaviour: files deleted, subfolders recursed into, the "." and ".." guards kept, and the permission-error exception still raised. This matters because the method is subtle and people will keep touching it.

Right now supprimerDossier lists the current directory with ftpClient.listFiles() and loops over the resulting FTPFile array. On every pass it creates a new FichierFtpDto, copies the FTPFile's name into it with setNomStr, and then reads that name back through getNomStr to build the log message, the deleteFile path and the recursive supprimerDossier path. The DTO is never returned or stored, so it is only an indirection. The loop variable is named listeASupprimerFtp, which suggests a collection when it is really one entry.

I'll drop the DTO and its declaration outside the loop, rename the loop variable to elementASupprimerFtp, and call getName() on it wherever the name is needed. I'm keeping the structure as it is. Both the file branch and the directory branch still check that cheminStr does not end in "." or ".."; the comment explains that this turns the extra level reached through the listing's "." entry into a no-op instead of an endless descent, so the guards stay as written. The FILE_UNAVAILABLE reply check and the ServiceFonctionnelleException with "CODE_DROITS_SUPPRESSION" stay unchanged. I'm not trying to filter "." and ".." before recursing, because that would change behaviour and this is meant to be a pure cleanup. Removing the DTO may leave its import unused, which I'll check.

A test should mock the FTP client. It should return a listing with a file, a subdirectory, and "." and ".." entries, then check that deleteFile gets the exact "path/name" strings and that recursion receives the same paths as before. It should also check that a FILE_UNAVAILABLE reply still raises the exception.